The friends list's order and search option popups identify their radio buttons with a hard-coded numeric resource id, 2131493084, and compute the selected index by offsetting from it. That number is only valid for one particular build of the generated resource table. Any change to the resources can reassign ids, and then the popups check the wrong button or read a wrong index. We want the selection logic to follow the actual resource ids, so it stays correct whenever resources are regenerated. The recipe list grid has the same problem.

Today, in both the order-criteria popup and the search-type popup, the handler calls check on the RadioGroup found at R.id.rdo_group. It passes the literal 2131493084 plus orderCriteriaIndex or searchTypeIndex. In onCheckedChanged it subtracts the same literal from checkedId to recover the index. That index then picks entries from shortConditionNames or searchTypeNames. For search, index 0 means the nickname search. The literal is a snapshot of whatever value the build tools assigned to the first radio button. Once the resources are regenerated and that id moves, every offset is wrong. The array lookups could even go out of range.

The simplest fix that keeps the current design is to replace the literal with the symbolic id of the first button, R.id.i_rdo_1, in all four places, check calls and subtractions alike. I could instead map each checked id to an index explicitly, or look up the index of the checked child in the group. That would remove the dependence on consecutive ids. But it is a bigger restructuring, and the existing comments already describe the layouts as having consecutive ids. Here I only need the base to track the real resource. The caveat stays the same: i_rdo_1 and the buttons after it have to be generated consecutively in both option layouts. I should confirm that, because nothing at compile time enforces it.

RecipeListAdapter has the same pattern, 2131493459 + i over four column containers. It gets the same treatment with R.id.i_lay_recipe_item_col_1. A test should open each popup, select every option, and assert that the stored index matches the button's position. It should also assert that the initially checked button matches the saved index. That way, a regenerated resource table that breaks the assumption about consecutive ids shows up as a failure.